The utility classes carry several duplicate helpers that only forward to another one. These include alias names for phone masking, card-number masking, amount formatting and date formatting. Callers use different names for the same behaviour, which makes the code harder to read and maintain. Each behaviour should keep one canonical helper, and every caller should use it.

In this activity, the phone field is filled through StringUtils.formatPhone, which only returns maskPhone. The three future date options come from DateUtils.formatDateAfterDays, which only returns formatDateOffsetFromToday. These wrappers, along with formatMobile, formatDate, formatAmount, urlEncode, formatDecimal and formatNumber, are being dropped. So I point these calls straight at maskPhone and formatDateOffsetFromToday. The output is identical because the wrappers did nothing but delegate. Today's date still comes from formatNowDate, and startDate still defaults to it.

The card number and the amount formatter are the places where I keep a name other than the apparent "real" one. formatCardNo becomes the single masking function, and maskCardNo folds into it. That is because formatCardNo already has more call sites, including this activity, which needs no edit for it. BookingOnlineActivity then switches from maskCardNo to formatCardNo. Other callers of the removed helpers, such as the bill adapters, contract list and order screen, need the same renames. Any remaining references in the project still need a search, since the build will fail on any I miss. A test should confirm that masked phone and card output and the three offset dates are unchanged.